The price-list list screen, its refresh and query actions, and the view-model registry all point at PriceListListViewModel. That class is being retired in favour of the documents view model, which holds the same PriceListListUiState. Query-tab updates from the screen need to keep working against that view model, so the price-list screen still filters and refreshes correctly.

In ActionDispatcher5, case 15 takes the tab string and casts the receiver to PriceListListViewModel. It reads the mutable flow through getState() and loops on compareAndSet. The new value is the current PriceListListUiState copied with the tab as the query field, using mask 31. Once the view-model registry maps DocumentsViewModel to 59, that cast fails at runtime. The same holds for StateUpdater and RefreshCollector, which also cast to the old class.

The receiver therefore has to become DocumentsViewModel. It keeps its writable flow in the public stateFlow field and exposes only a read-only StateFlow as state. I go through stateFlow rather than adding a getter, because the other call sites do the same. Nothing else in the case needs to change. The state record type, the ListQueryStates.copy call, the mask and the retry loop stay as they are, since DocumentsViewModel carries the same PriceListListUiState. The comment naming the view model and the now-unused import both need updating.

A test should build a DocumentsViewModel, call onQueryChange with a tab, and check that state.value has that query while lists and the loading flags are unchanged. onQueryChange dispatches through case 15, so it exercises this path.